On the commodity list tabs (popularity, grade, time, price), two things go wrong. If the first page never loaded, for example because the server is down, pulling up to load more crashes instead of just ending. And a tab that is paused and resumed, such as after opening and closing a product, flips its sort order wrongly on a single tap. Each tap should flip the order exactly once, and the pull up should simply stop.

In postPullUp the code parses pagenumber, which is set only by a successful page-one response. When that response fails, pagenumber stays null and the pull up hits a null trim. I'll add an early return when pagenumber is null that calls gridview.onRefreshComplete(), so the pull-to-refresh indicator doesn't stay spinning. The same guard goes into the grade and time activities. The test should check that after a failed load, a drag upward leaves the pull view not refreshing.

The receivers are registered in onResume but unregistered only in onDestroy. So every pause and resume adds another registration, and one "orderTypePopularity" broadcast probably runs the handler twice, which cancels the flip. I'll unregister in onPause instead, which pairs it with onResume. That also means only the visible tab hears sort taps. Hidden tabs are still closed by the host's finish. onDestroy stays but does nothing. I'll update the comments in onResume to match. The test should pause and resume each tab, tap once, pull up, and see the first 12 names in descending order.